Views that sit on top of a button and are gone along with it, such as a label inside a RelativeLayout, are not recognised as belonging to a hidden view. Today only ConstraintLayout children are checked. A RelativeLayout child anchored to a gone sibling is sized 0 px with it and gets treated like a genuinely visible view. That produces wrong results for screens built with RelativeLayout. Both layout kinds should be handled alike.

Right now goesWithHidden only looks at ConstraintLayout.LayoutParams. It collects the six edge constraints, topToTop through rightToRight. It skips PARENT_ID and returns true if any referenced sibling found through the parent is GONE. Any other params type yields false through the `== true` on a null result. So a RelativeLayout child whose rules point at a gone button is never flagged, even though it collapses the same way.

I'll restructure the function to first gather a list of anchor ids per params type. ConstraintLayout gives the same six fields as before. RelativeLayout gives its rules array, which holds every rule, including values that are not view ids. Anything else gives an empty list. I then run one shared check over the list. The filter becomes `it > 0` instead of `!= PARENT_ID`. That excludes PARENT_ID (0) and unset or negative values in both cases, and it drops the RelativeLayout rule slots that hold 0 or TRUE (-1). One edge case: a RelativeLayout boolean rule set to TRUE is -1, so it is filtered out, which is what I want. A test should cover a RelativeLayout label anchored to a GONE sibling returning true. It should also check that a label with only alignParent-style rules returns false, and that the ConstraintLayout behaviour is unchanged. I need the RelativeLayout import as well.